When a partial treatment is picked from the field or enclosure map while the new activity list dialog is open, the selection is lost. Only the older activity edit screen and the enclosures map receive the chosen treatments, zone and path. Users creating activities through the new list dialog need the partial treatment they chose to be applied there as well.

In MainActivity, both partial-treatment callbacks pop the current fragment with popFragmentImmediate and then check what sits underneath. The enclosure variant hands the treatments, enclosure, zone and path to ActivityEditFragment or EnclosuresMapFragment. The field variant handles only ActivityEditFragment. Any other fragment underneath is silently ignored, and the new ActivityEditListDialogNew falls into that gap. So once the map closes, the dialog never learns about the selection.

I am adding an extra instanceof branch for ActivityEditListDialogNew to each callback. This matches the existing dispatch style and keeps the change small. A shared interface for all receivers would be tidier, but it would touch several classes for little gain. The dialog still needs setPartialTreatment overloads, one taking an enclosure and one taking a field, each with zone and path. I have to check that those overloads exist with matching parameter types, and I also need to check that the dialog is really the fragment left on top after the pop. A test should open the dialog, go through the map picker for both a field and an enclosure, and confirm the dialog receives the treatments, zone and path. It should also confirm the existing receivers behave as before.